The transfer history screen pages in more rows as the user scrolls. When fetching a further page fails, the screen should drop its loading row rather than leave a spinner at the bottom for good. Afterwards, a pull to refresh should reload the history so that scrolling to the end pages in the rest again. Today the test for transfer history only covers the path where every page succeeds. A failed page, and recovering from it by pulling to refresh, go untested. This matters because a stuck loading row, or a screen that cannot page again, leaves users with an incomplete history.

The existing test, transferHistoryPagesAndLeavesWhenCancelledFirst, logs in, opens transfers and dismisses the date range dialog. It then checks the first page of ten rows and scrolls to the end to see the eleventh row arrive. I want to put a failure between those two steps. I point AppConfig.getInstance().gatewayUrl at an unreachable address, scroll the list far down, and wait for the count to go to 11 while the loading row shows. Then I wait for it to fall back to 10 once the request fails. That second wait is the real check: the loading row must not linger after an error.

Next I restore gatewayUrl to gateway.url() and trigger a refresh. The natural path would be a swipe gesture. In Robolectric, though, SwipeRefreshLayout only calls its OnRefreshListener at the end of a view animation, and Robolectric never runs that animation. Calling setRefreshing(true) would not reach the listener either. So I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh on it directly. I keep this in a small helper, pullToRefresh, with a comment explaining why. I look the layout up on the current fragment's view by R.id.swipe_refresh_layout. The reflection means the test method now declares throws Exception.

After the refresh, I capture the adapter that held the failed state and wait until the list's adapter is a different instance. That is how I know the refresh actually rebuilt the list and did not just keep the old one. Then list(home, 10) confirms the first page is back, and the existing scrollToEnd(home, 11) and its assertions on row 10 show that paging works again. A refresh that restores page one but leaves the pager thinking it is still loading, or has failed, would fail at that last step. If the app's list fragment does not swap the adapter on refresh, the wait on a new adapter needs another look. I expect it does, but I have not confirmed it.

The error branch in the transfer history paging code probably needs a fix so that it removes the loading row it added and lets a later load happen. The refresh handler probably needs to reset the paging state. Both are inferences and still need checking against the fragment. On the test side, the important point is to restore gatewayUrl before refreshing, so that the server-side data later in the test matches what it expects.